Several views, among them the marks layout in the chapter data handler, get their visibility from the bare numbers 0 and 8. That is hard to read and easy to get wrong. The code should use the named Android visibility values, and nothing should behave differently.

In ChapterDataHandler, two branches of the callback set the visibility of tv_open_marks_layout with a ternary that returns 0 or 8. The layout is visible when activity.extraText is empty or is not exactly "true", and gone otherwise. The literals are View.VISIBLE and View.GONE. A reader has to remember that, and the same pattern seems to be repeated in the related callbacks and adapters. The fix is to swap the literals for the named constants. The conditions stay exactly as they are, so behaviour cannot change. View is probably already imported here, because the class works with views, but I should check the imports.

Other classes need the same treatment. ErrorQuesCallback has a local int i = 8 that only serves as the hidden value, and it can go. The vip classes pass 16 to setFlags for the strike-through, which should be Paint.STRIKE_THRU_TEXT_FLAG, and that needs the Paint import. Since the integer values are identical, the existing visibility behaviour for a "true" and a non-"true" extraText is enough to confirm nothing changed.